Types 19, 20 and 21 are in the shared supported-type set, but their rows in the chat page are empty placeholder providers. Meanwhile the family room's own types (2, 1000, 1001) are not all covered in the chat page. Supported types should match what the lists can draw, and every listed type should get a real row in the chat page instead of a blank or a throw.

MessageTypes keeps one supported set that both ChatMsgMultiAdapter and ChatMessageAdapter read their row types from. A listed type with no provider in a list throws there. The set includes 19, 20 and 21. In the chat page those are served by ChatItemProvider1–3, which extend BaseMessageProvider with those view types and draw nothing of their own. I drop 19, 20 and 21 from the set. Those providers then cover the family room's types in the chat page: ChatItemProvider1 becomes an UnknownMessageProvider (1000), ChatItemProvider2 a tips row for 1001, and ChatItemProvider3 a CustomMessageProvider (2). To allow that, UnknownMessageProvider and CustomMessageProvider must become open. I also extend the doc comment: the chat page has a provider for every listed type, while ChatMessageAdapter only handles 0, 1, 2, 7, 8, 1000 and 1001.

The existing test that uses type 19 should switch to type 2. ChatSeed's CUSTOM list loses 19–21 and gains 2, 1000 and 1001. A new test seeds one custom message for each supported type except 1, 3 and 4. It then checks that each row's view type equals its type and that building the row does not throw.